The floating voice-channel window service leans on generic helper classes that have nothing to do with floating windows. It uses them for two jobs: checking whether the app may draw over other apps, and detecting Vivo phones. The channel controller type is also named through an unrelated package. That makes the overlay-permission flow hard to find and reason about. The service should keep its current behaviour, including the Vivo-specific polling, but its permission and device checks should live in dedicated, clearly named floating-window code.

FloatWindowService polls for the overlay permission through its main-looper handler on message 8193. When the check passes on a Vivo device while the app is still in the foreground, it logs and re-polls after 500 ms. For "action_check_permission_and_try_add", Vivo gets a first check delayed by 1000 ms, and other devices check immediately. Today the permission check is ActivityLauncher.hasOverlayPermission and the device check is DeviceChecker.isVivo. Both come from a package whose purpose is unclear. The floatWindow field is declared with a fully qualified j8.ChannelController.

I'm moving these concerns into a floatwindow package. FloatPermission.hasPermission wraps Settings.canDrawOverlays, and RomUtils.isVivo compares Build.MANUFACTURER to "vivo" case-insensitively. ChannelController now comes from floatview, and the field uses the simple name. The obvious alternative is to keep calling the old helpers and only rename imports. That would leave the overlay logic tangled with unrelated utilities. A small dedicated pair of classes also gives a natural home for openSettings and isSpecialRom.

The delays, message code, log text and foreground check stay exactly as they are. What needs care is whether the old hasOverlayPermission did anything beyond canDrawOverlays, such as handling pre-M devices. It probably did not, but I should verify it before swapping. The same goes for DeviceChecker.isVivo matching the same manufacturer string. Other callers of those old helpers and of j8.ChannelController still need a look. A test should pin down that on a Vivo device with the app in the foreground, a granted permission keeps re-polling every 500 ms. On non-Vivo devices the first check should fire without delay.